In the login screen's data observer, a local variable is named `Intent`, which shadows the `Intent` class and makes the code hard to read. The same habit of cryptic names (`i`, `pending`, `noBuilder`, `notmanager`) shows up elsewhere. Rename these to clear, conventional names without changing any behavior.

In LoginView, when `viewModel.data` emits a non-null value, the observer builds an Intent for MainView. It stores that intent in a local `val` named `Intent`, fills in extras such as "tid", "msisdn", "nombreBL", "webalias", "emailBL" and "fotografia", sets `Constants.myFlashData`, and calls `startActivity`. A value named like its own type shadows the class inside that lambda, so any later reference to `Intent.FLAG_...` there would resolve to the instance. That is confusing and breaks Kotlin's lowerCamelCase convention. I'm renaming it to `intent` and updating every use, including the `startActivity` argument. The extras keys, their order and the global assignment stay exactly as they are.

The messaging service has the same problem. I'll rename `i` to `alertIntent`, `pending` to `pendingIntent`, `noBuilder` to `notificationBuilder` and `notmanager` to `notificationManager`. Flags, request code 0 and notification id 123 stay unchanged. This is a pure rename, so no new test is needed. Existing login navigation and notification tests, if any, should still pass.